ASerialPort.readBytes fails whenever the serial stream hands back data in more than one chunk. A single short read throws an IOException and the received bytes are lost. It should keep reading until the requested count has arrived, and fail only when the stream stops delivering data.

Today readBytes allocates a buffer of numBytes and makes one call to getInputStream().read(bytes). If that call returns anything other than numBytes, the method throws "could not read all bytes". That covers a short read as well as -1. InputStream.read is allowed to return fewer bytes than asked, and serial ports often do that when data trickles in. So a perfectly healthy transfer can fail. I'll loop on read(bytes, recv, numBytes - recv), adding each result to recv, until the buffer is full.

The loop must also end when no progress is possible. If read returns -1 or 0, I break out and let the existing recv != numBytes check throw the same IOException, so callers still see the same failure mode. I'm treating 0 as a stop because a serial stream with a timeout probably returns 0 rather than blocking, and looping on it could spin forever. The javadoc needs to be rewritten to describe this. A test should feed a stream that delivers the bytes in several chunks and check that the full array comes back. A second test should end the stream early and check that the IOException still reports requested and recv.